The open jobs list shows appointments that have no forms attached. A maid who takes one of those jobs has nothing to fill out on site, so such an appointment is not really workable. Open jobs should list only appointments that have forms, and the test should say why those are left out.

In listsTheOpenJobsTheUserCanTakeWithTheirPayouts, the open jobs list for user 2 resolves to "[7101:70, 7102:45]". The comment explains why the other fixture appointments are missing: 7103 already has a maid and 7104 is more than 30 days out. The new rule is that appointments without forms are also left out, so I probably need a fixture appointment 7105 that would otherwise qualify but has no forms. The filter belongs in the code that builds the open jobs list and sits next to the existing maid and 30-day checks. Those files still need a look.

The expected payout string stays "[7101:70, 7102:45]" and the AppointmentType count stays 104. That way the test shows that 7105 is excluded only by the missing-forms rule. I update the comment to give 7105's reason, so someone reading the assertion can tell why each appointment is absent.